Several custom go-pro views each hand-write the same attach/detach boilerplate: an Observer field, observeForever in onAttachedToWindow, and removeObserver in onDetachedFromWindow. This is repetitive and easy to get wrong in new views, where a missed removal leaks the view. I want one shared way for a view to observe a LiveData only while it is attached to a window.

Today GoProOfferRaw keeps an offerObserver wrapping z0_2(4, this, context)::invoke. It registers it with observeForever on specialOfferController.offerLive when attached and removes it when detached. GoProHeaderBtn, GoProOneTimeOfferTimer, GoProemiumListButton and GoProBtnFooter repeat the same pattern with their own LiveData. I am moving all of them onto a shared observeWhileAttached helper in the extensions package, which takes the view, the LiveData and the callback. It should probably rely on an attach-state listener, so each view can make one call from its constructor and drop its overrides. I prefer this to giving each view a LifecycleOwner, because these views have no natural lifecycle beyond their window attachment.

Edge cases for the helper: a view that is already attached when the call is made, repeated attach/detach cycles that must not register twice, and removal on detach. In GoProOfferRaw the call has to run inside init after specialOfferController is assigned, because it reads that lateinit, so I am updating the comment. A test should confirm that observation starts on attach, stops on detach, and resumes after reattaching.